Widget2's command setters still refresh the soft-key menu through the menu controller's old "update" entry point. That name no longer describes what the call does. Setting a left command, a right command or an extra command should make this widget the source of the soft-key menu. It should work under the controller's current naming so the menu keeps reflecting the widget's commands.

Today the three places in Widget2 that change commands all end by calling ScreenManager.menuState.update(this). Those places are the left-command setter, the right-command setter and the one that appends to the commands vector. The menu controller is being reworked across the project. Nearby callers now use setTitle instead of setLabels and unlockTitle instead of dispose/refresh, so the generic "update" name is probably no longer how the controller learns where its commands come from. I'll switch each of the three calls to setMenuSource(this), since the intent is "this widget now supplies the menu". The field assignment and addElement before each call stay unchanged.

I'm not adding a wrapper or keeping the old name, because the other callers are moving to the new vocabulary too. I still need to check that no other caller of update(this) remains on menuState. A test should confirm that after each setter the controller's source is this widget and that the widget's commands are the ones offered.